The condition filter panel misbehaves once its label lists change. Removing a selected label for a type does not clear it, so the old selection lingers. Reopening the title that was opened last ignores a list that has grown or shrunk since then. Rows that were hidden for a shorter list can stay hidden when a longer list comes in. Each title should always show exactly its current labels.

Three things are wrong. First, removeSelectLable only calls selectLabel.get(typeName), so it returns the label but leaves it in the map. Callers expecting removal keep seeing a stale selection. Switching it to remove returns the same value and also drops the entry. Second, when the user taps the title that was opened last, the else branch skips row setup entirely and loops over lables, casting llCommonSelectContent.getChildAt(i) to TextView. If the list has grown since the rows were built, getChildAt probably returns null and the loop fails. If the list shrank, leftover rows stay visible. I'll call createOrHideTv(lables, tvTitle, dict) at the top of that branch so the row count matches before the loop runs, rather than adding a separate null check in the loop.

Third, in createOrHideTv the growth branch only appends new rows. Rows that an earlier, shorter list hid (probably in the other branch) stay invisible. So before appending, I make every existing child visible. Tests should cover: removal really empties the entry; reopening the same title after its list grows or shrinks; and switching from a short list to a longer one shows every row.